The preshow result handlers (Toggle and Measure in ResultHandler) declare their state parameters with an unclear type, r0_2. That makes them hard to read and hard to pass Compose state into. They should take standard Compose MutableState values so callers can share state with them directly.

Right now ResultHandler.Toggle keeps its result as r0_2<FixState>. Measure keeps its rect and height as r0_2<Rect> and r0_2<Float>. The import of c0.r0_2 is the only thing tying this file to that type. The other preshow classes are moving to androidx.compose.runtime.MutableState. That includes FixMethodHandler, ProcessingAction, AudioSwitchRoutine and AudioSwitchBody. So these handlers have to match, or callers that now hold MutableState values cannot construct them.

I will change only the import and the three parameter types. The bodies read and write through .value, and MutableState exposes that too, so they should compile unchanged. That still needs a quick check inside both invoke methods. The generic arguments stay the same: FixState, Rect and Float. I will use MutableState<Float> rather than MutableFloatState because the existing type is a generic holder of Float, and that keeps the change to a pure type rename. A test should build a Toggle with mutableStateOf and check that invoking it updates resultState. It should also check that Measure writes the measured Rect and height into its states.